Our own item-click callback interface is moving out of the common listener package into the shared callback package under a new name. Views such as ExtraAttributeContainer still implement the old type. They need to point at the relocated interface so the build keeps compiling and every view uses one contract.

ExtraAttributeContainer is a LinearLayout that lays out read-only attribute rows and implements com.jalrolix.common.listener.OnItemClickListener. That interface is being replaced by ItemClickListener in com.jalrolix.callback. DMSTableView, AddressView, CustomerSearchPopup, NewCustomerHeaderView and MapController are switching over together, so keeping the old import here would leave this class pointing at a type the rest of the code no longer uses. I considered keeping a deprecated alias under the old name. I'm not doing that, because it would leave two types for one contract, and AdapterView.OnItemClickListener already makes the name easy to mix up.

The change in this class is the import and the implements clause. The class body and its overridden callback should compile as they are, as long as the method signature on ItemClickListener matches the old one. I still need to check that. Any caller that holds this view as the old interface type needs to be updated too. There is no behaviour to test here. The check that matters is that the project compiles with no remaining references to the old package path.